The hotel results presenter's "transition running" flag, which blocks toggle and FAQ taps during the map carousel animation, can currently be assigned from any outside class. The flag should be readable by other code but changed only through the presenter, so the tap-blocking state stays under its control. The carousel transition must keep setting it at start and clearing it at end.

CarouselTransition raises presenter.transitionRunning in startTransition and clears it in endTransition. That flag is what stops toggle and FAQ taps until the animation finishes. In the reworked BaseHotelResultsPresenter, transitionRunning becomes a read-only val that returns a private isTransitionRunning, so assigning to it from here no longer compiles. The presenter has to offer a way to change the flag, and this class has to call it in both places.

I'm using an explicit setTransitionRunning(Boolean) call rather than giving the property a public or internal setter, because a public setter would bring back the free assignment the presenter is trying to close off. Since the property is a val, its only accessor is getTransitionRunning, so a separate setTransitionRunning function should not clash on the JVM. I still need to check every other transition and helper that wrote this flag and move them to the new call. A test should confirm that the flag is true while the carousel transition runs and false after endTransition, in both the forward and backward directions. It should also confirm that taps are ignored while the flag is set.